The premium screen's banner keeps auto-advancing after the screen is closed. Its repeating timer is never stopped, so it keeps ticking, keeps a reference to the dead activity's views, and wastes work. It should stop when the screen is destroyed. The VIP info screen has the same problem and needs the same fix.

Right now, GoPremiummActivity builds a CountDownTimer as a local val. Its total length is Long.MAX_VALUE and it ticks every 5000 ms. On each tick it calls binding.viewPager.setCurrentItem(getNextItem()). Because the timer is local, nothing can cancel it. After the activity is destroyed it goes on ticking, touches a stale binding, and holds the activity in memory, which is probably a leak.

I'll move the timer into a nullable property and keep creating and starting it where it is now. I'll override onDestroy to call timer?.cancel() before super.onDestroy(). The nullable type covers the case where the activity is destroyed before the timer is ever set up. I prefer onDestroy over pausing in onStop, because the goal is to stop the leak, not to change how the banner behaves while the screen is backgrounded. VipInfoActivity uses the same pattern and gets the same fix. A test should finish the activity and check that the pager no longer advances after that.